Significant point extension records built through the static factory come back with fields crossed: the track id and timestamp swap, and so do the address and description. Rows read from the database should yield objects whose getters return the values stored in those columns.

The factory currently takes its arguments as extDataId, timestampNanos, trackId, address, description, and hands them to the AutoValue constructor in that same order. The generated constructor follows the declaration order of the abstract getters, which is probably extDataId, trackId, timestampNanos, description, address. The swapped pairs share a type (long/long and String/String), so the compiler says nothing and the values land silently in the wrong fields. Callers probably already pass values in the getter order, which would explain the crossed results.

I'm reordering the factory's parameters to trackId before timestampNanos and description before address, and passing them to the constructor in that order. I'm not touching the getter declarations, because that would change the generated constructor and might disturb other code. Because no type changes, I still need to check every caller of create to confirm it passes values in the new order. A test should build an instance with distinct values for all four fields and check that each getter returns its own value.